When two different callers are each set to "remind me later", only one reminder ever fires. The second reminder replaces the first, so the earlier caller is silently forgotten. Each caller who gets declined this way should get their own reminder.

In Utils, the reminder is scheduled by building a broadcast Intent that carries "number" and "name". That Intent is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and then handed to AlarmManager.set. For every caller the Intent differs only in its extras, and extras don't count when Android matches PendingIntents. So each new reminder resolves to the same PendingIntent. Its extras get overwritten, and the alarm manager replaces the earlier alarm. The call-overlay path has the same code and needs the same fix.

I'll give the request code a value based on the number, using Objects.hashCode(number). This handles a null number by returning 0. A repeat reminder for the same caller still updates that caller's single alarm, which is reasonable. Two different numbers could in principle hash to the same code, and that is acceptable here. The test should decline two callers, then assert that two alarms are scheduled and that the second one carries the right number.